The server picker's mode-2 path, which plays the first source of a series' first season, still points at the series-details holder on the old episode adapter. The series-details rows have moved under CarouselAdapter. The picker should resolve that holder and launch playback as before.

In case 2, MultiActionClickListener2 casts its target to EpisodeAdapter.SeasonsHolder.Handler. From that it reads the outer holder and its adapter, and it uses the adapter's context for PlaybackLauncher.launch. The new adapters.EpisodeAdapter is the player's per-season episode row and has no seasons holder. The series-details holder now lives as CarouselAdapter.SeriesDetailsHolder, and SourceSelectClickListener already reaches it through SeriesDetailsItemHolder. I am following that same path: I cast to SeriesDetailsHolder.SeriesDetailsItemHolder, take its holder, and read holder.adapter as a CarouselAdapter. I do not want a separate lookup.

The rest of the case stays as it is. It still takes the first ServerItem's url, and it still builds the Episode from the first source group's first source. The import of EpisodeAdapter goes, and CarouselAdapter and its nested SeriesDetailsHolder come in. One thing still needs a look. ExternalPlayerClickListener names a nested ItemHolder rather than SeriesDetailsItemHolder, so I should check which nested name CarouselAdapter actually declares. A test should open the picker from a series' details screen and confirm that mode 2 launches playback with the adapter's context.